Java callers, probably data-binding layouts or other Java classes, need to reach the alias, title and loading LiveData of ObtaTroSubscriptionViewModel as plain fields rather than through getAlias()/getTitle()/getLoading(). Today only the getters are exposed, which blocks that direct field access.

At present ObtaTroSubscriptionViewModel exposes alias, title and loading as ordinary Kotlin vals backed by private _alias, _title and _loading. Kotlin compiles each of them into a private field plus a public getter, so Java code sees getAlias(), getTitle() and getLoading() and no public field. Whatever consumes these three properties probably expects to read them as fields, which is why I'm annotating them with @JvmField. That makes the backing field public and drops the getter. I keep the MutableLiveData type and the shared instance unchanged, so Kotlin callers notice nothing.

I'm leaving fields, state and result alone because only these three need field access. I could write hand-made Java-style accessors instead, but @JvmField is the least code. The annotation applies here because the vals are final and have no custom getter, and the class members are not open or overriding. Any Java code that still calls getAlias(), getTitle() or getLoading() has to switch to field access, so those call sites still need checking. A test should confirm that these three are reachable as public fields and still hold the same instance as their private counterparts.